Some account tests fail on the JVM unless they first call a helper in AccountSupport that lets HttpURLConnection send PATCH, which the SDK uses for the loyalty points. Android's connection sends PATCH without complaint. Any test that reaches that request without calling the helper fails, and each new test has to remember it. The PATCH behaviour should be part of the Android-like environment that every Robolectric run gets automatically, the same as the other things Android does and the JVM doesn't. That keeps the tests short and the setup in one place.

Right now AccountSupport.httpPatch() uses sun.misc.Unsafe to reach the static HttpURLConnection.methods array and overwrite its "TRACE" entry with "PATCH". It is synchronized but has no once-only guard. AppAccountStartTest calls it at the top of the signed-in start test. Separately, SignedIn.androidEnvironment() sets up Picasso's provider and a URLStreamHandlerFactory that escapes characters such as quotes and brackets. All of these are per-JVM Android behaviours scattered across test support classes and opt-in per test, and that is the underlying problem.

Rather than making httpPatch() idempotent and calling it from more tests, I'm moving it into TestApp.onCreate(). That code runs for every Robolectric run before super.onCreate() starts the SDK. I'll have a private androidHttp() there, guarded by a static flag, that installs both the URL-escaping stream handler factory and the PATCH entry. The flag matters because URL.setURLStreamHandlerFactory can be set only once per JVM. TestApp is created for every test, so without the guard the second test would break. TestApp also creates the manifest's providers itself, before the application, instead of hard-coding PicassoProvider. That part isn't in AccountSupport, but it is why SignedIn loses its helper too.

In this file, I delete httpPatch(), drop the now-unused HttpURLConnection and Field imports, and trim the class comment so it no longer mentions PATCH. I also remove the call from AppAccountStartTest and check that no other test still calls httpPatch() or androidEnvironment(). The signed-in start test, which earns start points through PATCH, should pass without any explicit setup. Running it alone and after other tests would confirm the once-per-JVM guard holds.